On the anime details screen, pressing play does nothing. The entry point that should open the player for an episode is empty, so users can browse an anime but never watch it. Choosing to play should start the anime's first available video in the app's own player, using the selected episode and its content. If the anime has no videos, nothing should happen and nothing should crash. The cast-related members, the listener and the stream observer also carry the wrong types or no link to the details screen, so they cannot be used from here yet.

Right now `openPlayer(Object, AnimeEntry, HomeContent, MediaItem2)` on `AnimeDetailsActivity` is an empty static method with placeholder parameter names. Anything that routes a play action through it gets no result. The file already has a way to launch the player from a url, an episode, a content group and the anime: the intent-building code after the field declarations, which the file appears to reach through a static `startPlayer` overload that takes the url. The piece that is missing is the step from "play this anime" to "play this url".

I plan to add a small static `playStream(AnimeDetailsActivity, AnimeEntry, HomeContent, MediaItem2)`. It picks `anime.getVideos().get(0).link` and passes it on to `startPlayer`. `openPlayer` then casts its `Object` argument to `AnimeDetailsActivity` and delegates to it. I am keeping the `Object` parameter on `openPlayer` so existing callers do not have to change. I also considered filling in the instance stubs such as `startPlayer(AnimeEntry, MediaItem)` or the rewarded-ad paths, but those belong to other flows and keeping them separate is clearer. I am also adding `startStreaming`, a thin static wrapper around `startPlayer` for callers that already have a url.

For edge cases, `getVideos()` can be null or empty. I guard on both and simply do nothing in that case; that is quieter than an error, and it is what the task asks for. The cast in `openPlayer` throws if a caller passes something other than this activity, so the call sites still need a look to confirm they always pass the activity itself. Only the first video is used. Any choice of quality or server stays with other code.

In the same pass I am fixing the member types so other code can use them directly. `introOverlay` becomes an `IntroductoryOverlay` rather than its `Builder`, `castButton` becomes an `android.view.MenuItem`, and `castDisplayFlag` becomes a `boolean`. This matches the same fields on the series and streaming screens. `Listener.activity` currently points at `SerieDetailsActivity`, which is wrong for this screen, so it should be `AnimeDetailsActivity`. `StreamObserver` needs an `outer` field pointing back to this activity so it can reach the player. Any code that assigns these fields needs checking, because the types now differ.

A test should check three things. First, that `openPlayer` with an anime holding several videos starts the player with the first video's link and the given episode and content. Second, that an empty video list starts nothing. Third, that a null video list starts nothing and does not throw.